Several local variable names in the drivers management screen and the code around it do not say what they hold. The two parallel network requests are called "senior" and "basic". The rent-due check result is "earlier", and the lease-tip check result is "tj". The parsed withdrawal info is "bingding", and the withdrawal screen reads the same bean into "ancestry". Anyone reading the tip or withdrawal logic has to trace each value back to its source to understand it. The names should describe their contents. Behaviour, requests, visibility rules and navigation must stay exactly as they are.

In `initData` the fragment builds two observables, one for `/driverHire/v3/getCurrentHireCarInfo` and one for `/driverUser/v2/getDriverUserInfo`, and zips them into a `Pair`. They are named `senior` and `basic`, which says nothing about either endpoint. I'll call them `currentHireCarRequest` and `driverUserRequest` after what they fetch. The zip keeps its argument order, so `pair.first` and `pair.second` still map to the same beans. The comment about zip emitting only when both requests succeed still holds unchanged.

In the view update, `earlier` holds `TimeUtils.TimeCompare(currentTime, nextPayDate)`, and `tvtvJzrqTips` is visible when it is true. The surrounding comment calls that tip the rent-due tip, so I'll name the flag `overdue`. `tj` holds `TimeUtils.TimeDifference(rentStart, rentEnd)` and drives `tvZqTips`, the lease-period tip. I'll name it `shortLease`. These two names are inferences from how the flags are used. The exact semantics of `TimeCompare` and `TimeDifference` in `TimeUtils` still need a look to confirm the names describe what they really return. The if/else branches and the `VISIBLE`/`GONE` assignments stay the same. I'm only renaming the booleans, not touching the condition itself.

In the withdrawal click handler, `bingding` is the `WithDrawBean` parsed with Gson. The name looks like a misspelling of "binding" and is easy to confuse with the view `binding` field, so I'll call it `withDrawBean` after its type. The routing stays the same. A null bean, or an empty identity front, identity back or mobile, goes to `BindingPaymentMethodActivity`. Everything else goes to `WithDrawlActivity`. The possibly null bean is still put under the "bean" extra, and type and balance are still passed.

The same kind of cleanup belongs in the related files. `WithDrawlActivity` reads that "bean" extra into a variable called `ancestry`, which I'll also rename to `withDrawBean` so both ends of the handoff use one name. The extra key "bean" itself must not change, because it is the contract between the two screens. `HomeMangerAdapter` stores the breach text in `driverInfoStr`, but it is really the deduction amount set through `setBreachContract`. I'll rename the field to `breachDeduction` and keep the public setter name so callers don't change. In `CarRentalOrderAdapter`, `s` becomes `pledgeInfo`, and the error lambda parameter `PostError` becomes `throwable`. The capitalised name reads like a type.

I considered wider changes, such as renaming the view ids `tvtvJzrqTips` and `tvZqTips` or the `TimeUtils` methods. I'm leaving them for now. View ids touch layout files and generated binding classes, and the `TimeUtils` names are shared utility API. Both are larger, riskier changes than renaming locals. Keeping this to locals, one private field and one lambda parameter keeps the change purely mechanical and easy to review.

Since nothing observable should change, the real check is that everything compiles and that no reference to an old name survives. The Intent extra keys, including "bean", "balance", "type", "payRentInfoPledge" and "payRentInfoRent", must stay untouched. Any test around this area should pin down three things that must not move. The rent-due and lease tips follow the two `TimeUtils` results exactly. An incomplete or null `WithDrawBean` still routes to the binding screen. A complete one routes to `WithDrawlActivity` with the same extras.